When a saved slip is loaded into the account input screen, and especially when it is loaded more than once, the payments table shows the wrong rows. Leftover or extra rows pile up instead of showing that slip's own payments. Loading a slip should show exactly the fixed payment-class rows with that slip's amounts, so that entering an amount in the last row still updates the total correctly.

When DataSales loads a slip's payment details, it adds one detail per payment class in class order, then any remaining details. At the end it always adds one more empty detail, using the second payment class if there are at least two classes and null otherwise. The screen also writes those details into the payments table without first clearing rows from the previously shown slip. So each reload can carry over stale rows, and the model's extra empty detail adds another row the screen doesn't expect.

I think the blank input row belongs to the screen, not to the data model. So I'm dropping the trailing empty addPaymentDetail and updating the comment to say the screen supplies empty rows. On the panel side, before filling payments, I reset the table model's row count to SystemInfo.getPaymentClasses().size(). That clears the earlier slip's rows and keeps the fixed class rows. The test registers a 10000 slip and loads it twice. It then checks that the row count is unchanged, that row 0 column 2 holds 10000, and that editing the last row to 100 makes the total 100.